The ComposableSlot constructors take parameters with meaningless names like obj, str, str2, function0, i and i2. Because each constructor puts its arguments into the fields in a different order, a reader cannot see which argument ends up in first, second or third, or which int is the kind. The parameters should be named after the fields they fill, so call sites become readable and mix-ups are less likely.

Today ComposableSlot has three constructors, and each stores its arguments into first, second, third, changed and kind in its own order. The first takes (Object, String, Function, int, int). Its object goes to first, the string to third, the function to second, the first int to changed and the second int to kind. The ChatViewModel constructor always sets kind to 1 and puts its two Function0 arguments into second and third. The last constructor puts its first string into third and its second string into first. With parameter names like i and i2, the only way to learn this mapping is to read the body or the doc comment, and swapping the two ints at a call site would fail silently. Other classes in this area, such as LazyListContent, StateUpdateAction, ModeSelectAction and EffortSettingAction, are getting the same cleanup, so I want ComposableSlot to match them.

My approach is to name each parameter after the field it is assigned to: first, second, third, changed and kind. The ChatViewModel parameter keeps its name, since it already says what it is. I considered reordering the parameters to follow the field order, but that would change the signatures and break every caller, so I am only renaming. Assignment order and behaviour stay exactly the same, and the doc comments still hold. A test should build each constructor variant and check that first, second, third, changed and kind hold the expected values, including kind 1 for the ChatViewModel form.